The settings screen calls the shared JSON helper and the shared device-command builder by method names that don't match the ones the rest of the app uses. The new pedometer, blood-pressure and temperature settings screens call these helpers differently, so the settings screen probably no longer builds against them. It should call the same helpers the rest of the app calls. Every setting it handles must keep working as it does now: sleep, timed power on/off, power mode, alarm type, SMS, friend pairing, and the health inquiries. This matters because the settings screen is where users reach all of these features.

The settings fragment talks to the server in two ways. It turns each response body into a typed object through `JsonParser.parse(body, SomeResp.class)` and then branches on `getState()`, where 1 means success. It builds the command text it posts through descriptively named `CommandBuilder` methods: `buildEnableSwitchCommand(timeOff, timeOn)`, `buildDisableSwitchCommand()`, `buildSetSwitchCommand(timeOff, timeOn)`, `buildDisableSmsCommand()`, `buildEnableSmsCommand()` and `buildRoamSwitchCommand(stateValue)`.

The new `ActivityBloodSet`, `ActivityPedemoterSet` and `ActivityTemperatureSet` call the same two helpers differently. They use `JsonParser.fromJson(content, CommonResponse.class)`, and their commands come from short builder methods such as `KQXY`/`GBXY`, `KQJB`/`GBJB` and `KQTW`/`GBTW`. That is probably the API the helpers actually expose now. If so, the fragment's `parse` and `build...` calls no longer resolve. I still need to check `JsonParser` and `CommandBuilder` to confirm that the old names are really gone and are not kept as aliases.

The fix is to point every call site in the fragment at the names the rest of the project uses. All response parsing goes through `fromJson`. The power on/off enable, disable and set commands become `KQKGJ`, `GBKGJ` and `SZKGJ`. SMS off and on become `GBSM` and `KQSM`. The friend/roam switch becomes `HYKG`. The short names are hard to read, but they follow the same pattern as `KQXY`/`GBXY`, so keeping them matches the newer screens. I considered adding descriptive wrapper methods back into the helpers so the fragment could stay unchanged. I'm not doing that, because it would leave two names for each command and the fragment would drift from the activities again.

Argument order matters in the power on/off case. The comment there says `CommandBuilder` takes the off time first and the on time second, for both enable and set. I'll keep passing `timeOff, timeOn` in that order to `KQKGJ` and `SZKGJ`, and check their signatures to make sure the convention still holds. `HYKG` should take the same int `stateValue` the old roam builder took. In the SMS branch, a `stateValue` other than 0 or 1 still leaves `commandText` as an empty string. That is unchanged and not something this task is about.

Everything around these calls stays as it is. The sleep and friend switches still become visible on success. The cached app config is still updated only when the state is 1. The inquiry handlers still open their settings activities on success. The response types don't change either: `InqiurySleepSettingResp`, `CommonResponse`, `InqiuryPoweModeResp`, `InqiuryFriendSettingResp`, `InqiuryAlarmTypeResp`, `InquiryTimerOnOffRes`, `InquiryPedemoterCfgRsp`, `InquiryBloodCfgRes`, `InquirTemperatureCfgRsp` and `InquiryTQDataResp`. Any other classes that still call the old helper names need the same treatment. I'll search the project for remaining `JsonParser.parse` and `build...Command` calls.

A test should first confirm the fragment compiles against the current helpers. Beyond that, it should fix the command text produced for each power on/off case 1 to 3 with distinct off and on times, so a swapped argument shows up. It should fix the SMS commands for 0 and 1 and the roam command for each state value. It should also check that a response body with state 1 parsed through `fromJson` into each response type yields a state of 1 and the expected fields, so the switches and cached config update as before.